Looking up a profile's payment method by profile and payment-method id returns the wrong row or none at all. The query filters on the wrong column, so the profile's chosen payment method can't be retrieved reliably. It should match on the payment-method id.

Today mConsultar in DatPerfilFormaPago takes iIdPerfil and iIdFormaPago. It builds a condition on p.Id_Per and p.Id_PeP, and it orders by p.Id_PeP. Id_PeP looks like it belongs to another relation, probably a per-profile key rather than the payment-method key. So the payment-method id is compared against an unrelated column. The result is an empty result, or a match on whatever row happens to share that number. The parameter name iIdFormaPago points to Id_FPa as the intended column. That follows the same naming pattern used for other ids in the column constants.

The fix is to filter and order on p.Id_FPa. Leaving the ORDER BY on Id_PeP would be harmless but inconsistent, so I change both. I should still check that the table really defines Id_FPa. I should also check whether any other method in this class, or any caller, relies on the old Id_PeP comparison. A test should store two payment methods for one profile and confirm that mConsultar returns the one whose payment-method id was asked for.